The DAO that maps DynamicItem to the USER_DYNAMIC_ENTITY table, keyed by create_time, does not build. Its imports point at placeholder `unnamed` packages instead of the greenDAO library. It also lacks the in-place `readEntity` and `hasKey` overrides that greenDAO's AbstractDao requires. Without these, the database layer for user dynamics cannot compile or be used alongside the other entity DAOs. The DAO should resolve against greenDAO and be able to refill an existing DynamicItem from a cursor row. Its behaviour should match the other DAOs in the package.

The class extends AbstractDao<DynamicItem, Long> and declares a Properties table whose last entry, userType, has ordinal 19. Right now it imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from `unnamed`, which is not where greenDAO keeps them. The real homes are org.greenrobot.greendao for AbstractDao and Property, org.greenrobot.greendao.database for Database and DatabaseStatement, and org.greenrobot.greendao.internal for DaoConfig. DaoSession and DynamicItem stay in `unnamed`. Even with the imports fixed, the class would still be abstract, because it does not implement `readEntity(Cursor, DynamicItem, int)` or `hasKey(DynamicItem)`. The sibling DAOs for SuperStudentEntity, SearchHistoryWordEntity and LowGroupItemEntity have the same gaps and get the same treatment.

For `readEntity` I set each of the twenty fields through the DynamicItem setters, reading `offset + 0` through `offset + 19`. The positions must follow the Properties ordinals, because the cursor is addressed by position, not by column name. dynamic_id, content, is_notice, nickname and avatar are read as strings with an `isNull` guard so they come back as null. The integer and long columns are read straight through. The other readEntity overload earlier in the file probably already uses the same ordering, but I still need to confirm the two agree column by column.

For `hasKey`, the key is the primitive create_time, so there is no null-key state to test. I follow the form the SearchHistoryWordEntity DAO uses: it throws UnsupportedOperationException with "Unsupported for entities with a non-null key". The SuperStudentEntity DAO uses Void as its key and simply returns false. Any callers that reach `hasKey` should still get a look. A test should insert a DynamicItem with every field set and read the row back into a fresh instance through the in-place overload. It should then check that all twenty values land in the right fields, and that null string columns come back as null rather than empty.